The nearby-people screen can crash, or act on a bad location, in three cases. Tapping a nearby user before the friend list has loaded crashes it. A failed location fix is still used as if it were a real position. Leaving the screen while the location-permission dialog is up leaves that dialog behind. The screen should survive all three and only act on real fixes.

Three separate problems sit in this activity. First, the item-click handler loops over `friendVoList`, which is only assigned in `setFriendList` once the presenter returns. A tap that comes earlier dereferences null. I add a null check to the loop condition. With a null list the loop simply skips, `flag` stays false, and the tap falls through to the add-friend path, which seems like a reasonable default until the friend list arrives. Second, `onLocationChanged` reads latitude and longitude no matter what the error code `i` is. I return early unless it equals `TencentLocation.ERROR_OK`. Updates are only stopped further down after a successful fix, so returning early keeps listening for a good one. That matches the updated comment.

Third, `mPermissionDialog` can still be showing when the activity is destroyed, which probably leaks a window. I override `onDestroy` to dismiss it and null the field before calling super. I should check whether a base class or another spot already dismisses it, and whether an `onDestroy` override already exists in the class. Tests should cover a tap with no friend list, an error-code location callback that leaves the coordinates untouched, and destroying the activity with the dialog open.